In GameData.getRemoteConfigDataFromFireBase, the local holding the fetched "value_reward" config string has an unclear, misspelled name. It should get a clear, descriptive name so the remote-config load path reads plainly and is easier to maintain. Behaviour must stay the same.

Right now getRemoteConfigDataFromFireBase asks the analytics controller for the "value_reward" string, with null as the default. If the result is non-null, it saves it through DataStorage.saveFile under RemoteConfigData's class name, and then it calls loadData(RemoteConfigData.class). The comment already explains this order. The only problem is the local name firbaserema, which is unclear and reads like a typo. A reader has to work out that it simply holds the remote config value.

I'll rename it to remoteConfigValue and touch nothing else. The null check, the save-before-load order, the fallback to the previously stored file and the existing comment all stay exactly as they are. Since the variable is method-local, no other code needs updating. No new test is needed. Any existing coverage should still show that a non-null value is stored and then loaded, and that a null value leaves the stored file alone.